When a string value such as "0042" or "NaN" is written into an XLS cell through the cell property, it should be kept as text and read back exactly as written. Today it is probably stored as a number, so leading zeros are lost and "NaN" changes. Codes and identifiers must survive unchanged.

The element's setter in WDXLSElement currently calls valeur.getString() and passes only that plain string to WDJNIHelper.setElementText. By that point the native side no longer knows the caller gave a WDChaine. It probably guesses the cell type from the text, and "0042" or "NaN" look numeric, so the text would turn into a number. Padding the string or quoting it would only mask this, and the cell would then hold something other than what was written. I would rather hand the whole valeur to setElementText, so its type can decide whether the cell is text or a number. That means setElementText, and probably the native bridge behind it, need an overload that takes the value object. Other callers of the old signature still need a look.

The test should write WDChaine("0042") to cell (1,1) and WDChaine("NaN") to cell (2,1) through PROP_CELLULE. It then checks that getString() returns exactly "0042" and "NaN". It uses a temp .xls file with a unique name and releases the document at the end.